On LoginRequestBase and TransferRequestBase, the public methods asLoginRequest and asRequest read like casts or views, but each returns a new copy made through the message type. Callers can easily assume they get the same object. The method names should say plainly that they copy.

Right now asLoginRequest casts the result of ProtocolTypes.getLoginRequestType().copyObject(this), and asRequest casts the result of a copyObject call. Both return fresh objects. The comment above each one already says it "copies this request through its message type". An "as" prefix usually means a cast or an adapter view, so the name and the behaviour disagree. I will rename them to copyLoginRequest and copyTransferRequest. That matches the copy* naming the classes already use, such as copyDataObject, copyInstance, copyRequest and copyBasicRequest. I am renaming instead of keeping a deprecated alias because two public names for the same thing would keep the confusion going.

Each class has its own delegating overrides, including clone, and they all have to call the new names. Other callers across the project probably need updating too, and I still need to search for them. In the tests, the login case should still check assertNotSame and the copied user name, password and semaphore name. The transfer case should still check that the copy keeps request id 258.